When the video view is in the stopped state after a stream has been stopped, the stored stream link is null, yet playback setup still tries to parse and load it. Instead, the seek should simply count as finished, so the view does not try to load a missing link and callers are not left waiting.

In the STOPPED branch, the view reloads its last stored streamLink with setVideoURI(Uri.parse(...)) and seeks once the prepared listener fires. The existing comment already admits that the link is null after stopStream. In that case Uri.parse gets null and probably throws or hands an empty URI to the video view. The prepared callback then never arrives, so onSeekComplete is never reached and whatever waits on the seek hangs.

If there is no link, there is nothing to seek, so I read streamLink into a local value first. When it is null, I call onSeekComplete() right away and return from the enclosing function, which skips setVideoURI and the listener setup. Other options would be to guard at the call site or to reject the seek, but those leave the completion contract unclear. Taking a local copy also keeps the value used from changing between the null check and the parse. A test should stop the stream, seek while in STOPPED, and check that onSeekComplete fires once and setVideoURI is never called. I still need to check that the return exits only the intended scope.